The Huawei push receiver still reaches the application through accessors the rest of the app is moving away from. It reads and writes the delete-token flag, the push token and its start time through the user-settings accessor. It uploads the token through the raw API accessor. It logs through a generic log call rather than the debug level. Other push and profile code already goes through the user-preferences and model accessors. This receiver should match them, so that push token handling keeps one path and behaves as before.

Today, when a token arrives, the receiver checks isToHuaweiPushDeleteToken on app.getUserSettings(). If that flag is false, it calls HMSAgent.Push.deleteToken with a DeleteTokenCallback. Otherwise it records the current epoch millis, calls commitHuaweiToken, and stores the token and the start time through the same settings object. commitHuaweiToken clears the committed flag, then uploads with getApi().commitToken(token, "3"). A non-zero code, a null response or an exception all route to toInitOtherPush. Along the way it logs with LogUtils2.log.

The sibling code already changes in the same way. PushTokenUtils moves to getZhiyueModel().commitTokenNoCatch. LinkJumper and VipLoginController move to getUserPrefs(). This file should follow the same accessors, so the Huawei path and the generic token path share one model object and one preferences store. I am only swapping the reference each call goes through. The method names stay the same: isToHuaweiPushDeleteToken, setHuaweiPushToken, setToHuaweiPushDeleteTokenStartTime and commitToken with the "3" type string. The order of clearing the committed flag, uploading, then falling back also stays the same. I am moving the two messages to LogUtils2.d, matching the debug call already used in the receiver. I don't add wrapper methods, because the other files call the accessors directly.

One thing to check is that getUserPrefs() returns an object that really exposes these three Huawei members. It also needs to read the same underlying stored values, or an existing install could flip the delete-token branch after an upgrade. It is also worth confirming that getZhiyueModel() cannot be null at this point in the push receiver. A test should pin down the behaviour for each flag value: a false flag calls deleteToken, and a true flag commits and persists the token with a timestamp. It should also cover a non-zero code and a null response, which should each trigger toInitOtherPush.